The preview-list JSON helpers and the code that stores textures and fetches from the server go through unclear single-letter library classes such as d.g.c.j_2 and a pass-through writer helper. This is hard to read and maintain. They should use the standard Gson and Retrofit APIs directly, and behaviour should stay the same.

In class v, the method d(String) builds a d.g.c.j_2 and calls a(json, String[].class). It then turns the resulting array into an ArrayList, or returns null. The static a(Writer) only hands back the writer it receives. Its one purpose is to be wrapped around the StringWriter in TextureDaoImpl's JSON serialization. Once TextureDaoImpl writes through Gson's newJsonWriter and Streams.writerForAppendable, the identity helper has no caller, so I can drop it along with the java.io.Writer import. Parsing switches to new Gson().fromJson(json, String[].class). I keep the null check because a "null" JSON string still parses to a null array.

The same swap has to happen in TextureDaoImpl, where j_2, p and q become Gson, JsonIOException and JsonNull.INSTANCE. It also has to happen in TextureApp, which moves to Retrofit.Builder with GsonConverterFactory. Any other caller of v.a still needs a look. A test should round-trip a preview list through the DAO's serialization and v.d, and check that a null list becomes "null" and parses back to null.